The screens built on the shared UI element base class read its view binding and server notifier straight from the inherited fields. Birthday, containers, daily rewards, product store and special offer all do this, including inside countdown callbacks. That ties every screen to how the base class stores those fields and stops the base class from controlling access to them. Screens should get the binding and the notifier through one access point owned by the base class. Nothing visible should change: text, visibility, timers and server messages must behave exactly as they do now.

Today every method in BirthdayScreen that touches views, apart from the two countdown helpers, copies the inherited field into a local with `val binding = binding`. This happens in init, setScreen, setBalance, setStoryLineStatus, setRaceInfo, setRatingInfo and updateTaskInfo. The two countdown helpers work differently. Their CountDownTimer objects write to `binding.tasksUpdateTime` and `binding.timeToGetPrize` from onTick and onFinish, and those references probably resolve to the inherited field itself, not a captured local. SpecialOfferScreen, ProductStore and DailyRewardsScreen do the same with `with(binding)`, ContainersScreen copies it with `val binding = binding`, and ProductStore and DailyRewardsScreen also call `notifier.notifyServer` directly.

The cause is that the base class exposes both values as plain members that subclasses reach into. I want UiElement to own access to them. So I'll give its companion two small extensions: one returning the binding, one returning the notifier. Because they live inside UiElement, they can still read those members even if their visibility is tightened later. They are also in scope in every subclass without an import.

I considered a simpler route: leave the field visible and add a protected getter on the class. But an extension on `UiElement<T>` keeps the generic binding type, so callers still get their concrete ViewBinding and need no cast. It also works from inside anonymous objects such as the timers. Keeping `val binding = getBinding()` as a local in the Birthday and Containers methods keeps the change mechanical. The method bodies stay untouched below that line.

The timers are the edge case I need to think about. Inside an anonymous CountDownTimer, `getBinding()` has to resolve against the enclosing screen as its implicit receiver. It does, because the object is nested in the UiElement subclass. I'll call it on each tick, not cache it outside the object, so the timer always writes into whatever binding the element currently holds. The same applies to the SpecialOfferScreen timer, which already used a nested `with(binding)` in onTick. The ImageLoaderBuilder call in DailyRewardsScreen also reads `binding.root.context`, so it moves to the accessor too. Text formats, screen ids and status handling stay as they are, including the rule that statuses other than 0 or 1 leave both views alone.

Other screens that subclass UiElement probably use the fields the same way, so I still need to look through the rest of them and convert each one. A test should pin down that behaviour is unchanged. Opening the birthday element should land on the main screen. Balance should fill both balance labels. The race and rating payloads should switch screens and fill their counters. The task and prize countdown labels should keep updating and should show the zeroed time when they finish. For the product store and daily rewards, the notifier calls should still send the same element id, action id and payload they send now.